Every Robolectric test class in the app's test suite repeats the same runner annotation and the same setup and teardown code, which starts a Host on MainActivity and stops it afterwards. This boilerplate should live in one place. New test classes then get the same start and stop behaviour without copying it, and the existing classes stay consistent.

NavigationTest, DialogTest, ThirdTest and AdTest each declare @RunWith(RobolectricTestRunner.class), a private Host field, a @Before setUp that assigns new Host().start(), and an @After tearDown that calls host.stop(). The blocks are identical, so any change to how a test host is started or stopped has to be made four times. I'll move this into an abstract base class, HostTest, that carries the runner annotation and a protected host field, and have each test class extend it. A JUnit rule is the other obvious choice, but a base class keeps the bare `host` name the test bodies already use, such as host.top() in NavigationTest's top() helper.

The field has to become protected so subclasses can reach it. @RunWith is inherited, so the subclasses can drop it along with the now-unused After, Before, RunWith and RobolectricTestRunner imports. No subclass defines its own setUp or tearDown, so nothing overrides the base lifecycle. The test bodies stay the same, and the existing tests passing is the check.